The "my purchase" detail activity no longer builds against the current base presenter and the app's service and callback classes. It still overrides an old creation hook, calls helper methods through the presenter, uses an old adapter and load-finished API, and expects untyped callbacks from the old service package. The screen needs to compile again and keep its behaviour. It should still show the release dialog only when the caller sets need_dialog. It should still list the bids and finish loading. It should still send a status-0 purchase through the status update before opening the release editor.

Today the activity overrides onCreated to register itself with SaveActivity and, when the need_dialog extra is true, shows a dialog built through getPresenter().createDialog(null). The abstract base, PurchaseDetail_ForMyPurchase_Presenter, now declares initContent(Bundle) as the abstract hook. So the override has to move there, or the class stays abstract and the old method hangs unused. The body stays the same apart from the dialog call. In particular the extra still defaults to false, so the dialog opens only when the caller asks for it.

The shared UI helpers are now reached through getActivityHelper() rather than getPresenter(). Sibling screens already use getActivityHelper().showResponseError and dismissLoading, and the base presenter calls getActivityHelper().showToast. I switch every call in the file to match: showLoading and dismissLoading around the status update, showResponseError with R.string.text_my_purchase_fail, and showError for exceptions in place of handleError. The release dialog now comes from createReleaseSuccessDialog(null) on the helper. It keeps the null argument and the immediate show().

The re-release click only does something when purchaseBean2.status is 0. Other statuses still fall through and only clear isAgainRelease. The callback passed to getAppService().updatePurchaseStatus(groupNo, -1, ...) moves to the typed form that other activities use: ProxyCallback<ImApiResponse>, with onFinish taking ImApiResponse and RequestCallback.ResponseData. That removes the cast of the raw Object to ServiceResponse. The helper onResponse keeps its role as a plain method reached only from onFinish, with its parameter types updated. On success it still starts ReleaseDemandNewActivity from the bottom, carrying purchaseBean2 under extra_beanUserPurchaseInfo. The imports for ServiceResponse and AbstractService give way to ImApiResponse and RequestCallback.

In the bid-loading path I replace adapter7.setItems(bidItems) with addAll2(bidItems). addAll2 is the bulk-add the new list screen uses on its adapter. The risk is semantic: setItems probably replaced the contents, while addAll2 likely appends. The new list screen calls clearItems() first when refreshing. So I still need to check whether adapter7 is cleared before this point on a refresh, or whether addAll2 on this adapter replaces the items. Otherwise bids could duplicate on reload. The completion call notifyLoadFinished(bln, true) becomes onLoadSuccess(bln, true), with the same arguments, matching what AbstractListActivity subclasses now call.

I keep this to a rename-and-retype migration rather than restructuring the screen. Other files are moving to the same API at the same time: the presenter's onItemClick now uses adapter7.getBidBean, and several activities rename their result hooks. Changing behaviour here too would make regressions hard to attribute. Anything else in this file that still uses getPresenter() or the old callback types needs the same treatment. I have to look at the parts of the class that I am not touching before calling it done.

A test should pin down a few behaviours. With need_dialog absent or false, no dialog appears; with it true, the release dialog shows once. For a status-0 purchase, updatePurchaseStatus is called with the bean's groupNo and -1. A successful response dismisses loading and launches ReleaseDemandNewActivity with the bean extra. A failed response shows the error with text_my_purchase_fail, and a non-zero status makes no service call. Reloading the bid list twice should not duplicate rows in adapter7.